In the LTG open-interest screen, tapping a position to close it builds its place-order confirmation through a synthetic Kotlin default-argument constructor. It also imports the open-interest model from a bare `model` package. The closing order should be built with an explicit zero price and the LTG model package, so the screen keeps compiling after the model is moved.

Today `LtgOpenInterestFragment` imports `LtgMarketOpenInterest` from `model`. The new `OpenInterestAdapter` in `orders` already uses `app.ltg.model.LtgOpenInterest`, which suggests the LTG models now live under `app.ltg.model`, so I point the import there. When a position is tapped, the fragment computes `absValue` from the open interest, falling back to `BigDecimal.ZERO`, and null-checks it. It then calls `new LtgPlaceOrderData(absValue, null, openInterest.getSide(), 2, null)`. That is the bit-mask-plus-marker form Kotlin generates for default parameters, and its mask 2 leaves the price to its default.

I'm replacing it with the plain three-argument constructor and an explicit `BigDecimal.ZERO` price. I'm not keeping the mask form, because it depends on the parameter order and a mask that silently breaks if `LtgPlaceOrderData` changes. I still need to confirm that the three-argument constructor exists and that a zero price is what the default meant, probably "market". A test should check that tapping a short or long position passes the absolute size, a zero price and the same side to `showPlaceOrderConfirm`.